KiccLogger still reports through the old top-level logMessage and logException helpers, while the rest of the app now logs through the single error-reporting facade. It should use that facade too, so every breadcrumb and error goes through one path and reaches the installed outputs.

KiccLogger.logError wraps an analytics send in runCatching. Before the send it writes a breadcrumb with logMessage(TAG, "has throwable: …"). If the send fails, it calls logException with the tag, a message and the failure. Other classes are moving to the ErrorReporter object, and the loose helpers probably go away with that. So I point the breadcrumb at ErrorReporter.log, which writes at verbose level and feeds the trees, and the failure at ErrorReporter.error with the same tag, message and throwable. The two imports become the single ErrorReporter import.

I use error and not report for the failure. error keeps it a tagged error line, which reads closest to the old call. report would also keep the throwable in the recent-reports list and pass it to each tree as a recorded exception. That may or may not match what logException used to do, and I still need to check. The analytics path itself does not change.

A test should check that a failing send still reaches ErrorReporter.error with KiccLogger.TAG.